The network-error toast code passes a bare number for the toast duration and carries a redundant local copy and cast of the hide delay. Readers have to know Android's numeric codes to follow it. It should read clearly in named terms, with unchanged behavior.

Today showNetworkError reads the static delayMillis into a local of the same name. It creates the toast with Toast.makeText(context, string, 1), or reuses the existing toast and only sets its text. It then posts hideRunnable on mHandler with the local cast to long. The literal 1 means Toast.LENGTH_LONG, but nothing says so. The local copy and the cast add noise without changing anything, because an int widens to long on its own when passed to postDelayed. The same cleanup is under way elsewhere in the project: other files are replacing magic numbers (SharedPreferences modes, KeyEvent codes, log levels, span flags) with named framework constants. This file should match.

I use Toast.LENGTH_LONG and pass NetworkToast.delayMillis directly. Everything else stays the same: the pending cancel is still removed first, so a repeated call restarts the wait as the existing comment describes. The toast is still created once and reused. A test should confirm that the toast is long-duration, that the hide callback fires after delayMillis, and that a second call within that window pushes the hide back.